Drawables across the app are still loaded through the in-house ColorCompat helper, even though the AndroidX support library offers the standard way to do it. Move every such drawable lookup onto the AndroidX equivalent so the custom compat layer stops being a dependency.

In DigitalCardInfo, the hide path restores the eye-open icon by calling ColorCompat.getDrawable(mContext, R.drawable.ic_eye_open). The same helper is used for drawable loading in the view timer, the access-code screen, the camera and image-processing screens, the DCS info screen and the destination selector. ContextCompat.getDrawable from androidx.core takes the same context-and-resource-id arguments, so each call site only needs its import and call name changed. I'm choosing a direct swap over rewriting ColorCompat to delegate, because a delegating wrapper would keep the extra layer around, and removing that layer is the point.

The edge case is behaviour. I still need to check what ColorCompat.getDrawable did internally, for example whether it tinted, cached or returned null differently, because ContextCompat will not carry over any such extra. Any ColorCompat methods besides getDrawable also need a look before the helper can be deleted. A test should confirm that hiding the card info still sets the ic_eye_open drawable.